When I navigate back or forward through the viewed-item history, the back/forward buttons (and the history menu) can end up out of step with the item that actually appears. They should reflect the state after the new item is shown, so navigation stays reliable.

Right now navBackward and navForward decrement or increment the cursor, then call refreshNavButtons on the knowledge content panel when MainScreen.Widget is non-null, and only afterwards call navToItem(history.get(cursor)). Showing the item probably fires the show-info path, and the panel's show handler disables both buttons. So a refresh done before the item is shown likely gets undone, leaving the buttons out of step with the new position.

The fix is to keep the cursor move first, call navToItem next, and refresh the nav buttons last, the same way in both methods. I prefer this to refreshing twice or guarding inside the handler. It keeps the history logic in one place and matches how the panel already enables buttons after EV_SHOW_INFO has run. The canNavBackward guard still returns early at the start of the list.

A test should step back and forward and check that each button is enabled exactly when a step in that direction is possible at the new cursor, including at both ends of the history.